The older generation's network service, its screen receiver and the older settings and on/off screens refresh the status bar through the current version's notification helper. When both generations run, they share that helper's notification channel and ids, so they overwrite or cancel each other's status and lost-signal notifications. The older components should post only their own notifications, on a channel and ids of their own. The lost-signal alert level from "LostSignalAlert" must keep being honoured, and airplane mode and the other branches must still clear it.

Today MyServiceNetwork builds a NotificationHelper in onCreate and keeps it in `notifier`. Each branch of the signal check calls `updateNotifications` with the context, a level, and the service's `soundEnabled` and `alertEnabled`. Only the branch that is not in airplane mode passes the "LostSignalAlert" preference, default 1. The airplane branch and the two outer else branches pass 1, which clears the alert. Each branch then calls `DataUsageUtils.scheduleAllUpdates`. The trouble is that NotificationHelper belongs to the current generation, so this service posts on that generation's channel and ids.

The older generation already has ColorDefaults, which builds the status and lost-signal notifications. I want every older-generation caller to go through its static `updateNotification(context, level)`, and ColorDefaults moves to a channel of its own, "statusOlder", with ids 5 and 6. Keeping the NotificationHelper instance and just changing the ids inside it would still mix the two generations in one class. With the static call, the `notifier` field and its construction in onCreate go away. Each branch keeps the same level and still schedules the updates. The sound and alert flags are no longer passed in, so ColorDefaults reads whatever it needs from preferences. Whether `soundEnabled` and `alertEnabled` on the service are still used anywhere needs a look.

The same swap is needed in ScreenStateReceiver, ToggleRowListener, both MyActivityOnOff classes and ServiceNetwork. Their now-unused preference imports go too. A test should check that a lost-signal level of 2 from the service posts under id 6 on the older channel and leaves ids 1 and 2 alone. It should also check that the airplane-mode branch clears that alert.